The match-detail overview test checks the score and head-to-head data but never checks the header picture. The image Glide loads from res/raw into the detail screen's header could silently stop showing, and no test would notice. The test should confirm the header actually gets an image.

Right now overviewShowsStatusScoreAndHeadToHeadShares opens the LIVE match and asserts the "1:1" score text in md_score. It then moves on to the OverView tab's status title and head-to-head rows. Nothing looks at the md_header view. The screen probably loads that header picture with Glide from a raw resource, so a broken resource name or a Glide setup that fails under Robolectric would pass unnoticed.

I'll add one assertion to the same test, right after the score check, while the activity is already open. It finds md_header, casts it to ImageView and asserts that getDrawable() is not null. Checking for a specific bitmap would be brittle under Robolectric, and a non-null drawable is enough to prove the load ran into that view. The test needs the ImageView and assertNotNull imports. One thing still needs a look: whether Glide completes synchronously in this test setup by the time open() returns. If it doesn't, the assertion will fail for timing reasons, not because the image is missing.